TabPagerAdapter.createFragment no longer compiles against the current owner classes. In mode 0, UserHomePageActivity's fragments list apparently no longer yields a Fragment directly. In the default branch, NumberMatchTabFragment exposes its page fragments under a different accessor. Until this is fixed, the tab pager cannot build pages for those owners.

createFragment switches on mode and casts owner to whichever host owns the tabs. Mode 0 returns an element of UserHomePageActivity.fragments straight away. The default branch calls createPageFragment on NumberMatchTabFragment. Other files in this project are also moving to renamed members, such as UserInfoActivity.start and the ReminderDialog fields. Those two calls no longer line up with their owners. The fragments list in UserHomePageActivity probably isn't typed as a list of Fragment any more. NumberMatchTabFragment probably provides getFragment(position) now, in place of createPageFragment.

The smallest fix is to cast the element to Fragment in mode 0 and call getFragment in the default branch. The other modes stay as they are. I would rather not re-type the activity's list from here, because that field is probably shared with other code that still needs a look. The cast throws ClassCastException if something that isn't a Fragment ever gets into the list. A test should cover mode 0 and the default mode, and check that each position returns the owner's fragment at that index.